Remove the redundant casts in StaticValues. Both loops over the `maps` entry set cast the result of `it.next()` to `Map.Entry<String, String>`, even though the iterator is already typed that way. They are compile-time noise and draw warnings, and the cleanup should not change behaviour.

StaticValues walks `maps.entrySet()` in two places: once to write each key and value to `dataBase` with `writeUTF`, and once to log each pair through `Gdx.app.debug` under the "lc2" tag. In both loops the iterator is declared as `Iterator<Map.Entry<String, String>>`, so `it.next()` already returns the entry type. The explicit cast adds nothing at runtime and only triggers redundant-cast warnings. I drop the cast and keep the explicit iterator loop rather than rewriting it as a for-each. That keeps the change small and leaves the serialization order and logic as they are.

This is part of a wider sweep of redundant casts, such as the `Font` lookup and the `CatStage` and camera casts elsewhere. Nothing else in this file needs to change. There is no new behaviour to test. A compile with no redundant-cast warnings here is enough, and if there is a write/read round-trip test for the stored map it should still pass.